When the SNS invite view loads and the network plugin returns no friends, the view shows its empty state but stays paused. It never resumes. The view should end up in a normal running state when the friend list is empty, just as it does on plugin failure or after the server reply.

In requestSnsFriends I call pause() before asking the network plugin for friends. The javadoc says pause() is balanced by resume() on plugin failure and when the server request completes. The success callback casts the result to a list of KTSNSUser. If that list is null or empty, it calls showEmptyState() and returns, and nothing calls resume(). In that case no server request is ever made, so its completion never balances the pause, and the view is probably left stuck in its loading state.

I'll call resume() in the empty branch right before showEmptyState(). I keep the resume inside the branch rather than moving one into a shared finally. The non-empty path still has to stay paused until the server answers, so a shared resume would end the pause too early. I also update the javadoc to list the no-friends case. A test should have the plugin return an empty list and check that the view is resumed and shows the empty state. It should also check that a non-empty list still stays paused until the server request finishes.